The career screen's fields have names that say nothing, or the wrong thing, about what they hold. The UV tables are lettered A through J. The class buttons and lock covers are lettered in a way that doesn't match the class they belong to. Two labels are called "result" when they show a challenge's title and goal. This makes the screen hard to read and easy to break. I want the fields to be named for what they actually are. The screen's tests, which look these elements up by name, must keep checking the same behaviour under the new names.

The screen test never touches the screen through a typed API. It passes field names as strings to helpers like `tap`, `visible`, `field` and `textureOf`, which probably resolve them reflectively. The compiler won't catch a rename, so every string the test uses has to move together with the fields in the screen. Otherwise the tests fail at run time on a missing field, not on a real behaviour change.

Working out the mapping is the delicate part, because the old names actively mislead:
- `classButtonA` is really the class C button, and `classButtonC` is the class A button.
- `classButtonD` is the lock cover over class A, so it becomes `classALockCover`.
- `careerButtonFrame` is the lock cover over class B, so it becomes `classBLockCover`.
- On the detail view, `resultLabel` holds the challenge's title and becomes `challengeTitleLabel`.
- `resultTextLabel` holds the goal text, such as "Finish in under 01m 18s" or "Win the race", and becomes `goalLabel`.

I could have kept the old names and only added comments, or exposed test-only getters. But comments drift, and getters widen the screen's surface just for tests. Renaming fixes the confusion where it lives, and the reflective tests keep working with a simple string update.

Other fields and an import in the screen change too, such as the UV tables, `hudGroup` and `cameraRig`, and the unused `Shader` import goes. The screen tests I'm updating don't refer to any of those. Other code that might reach these fields by name still needs a look.

The test assertions themselves must not change, only the names they use:
- Class B is unlocked and class A is locked.
- Tapping the locked class A button opens no grid.
- Tapping class C opens the challenge grid.
- The detail view shows the right title, goal text and medal badge.
- Accept starts the race.

If all of these still pass, the rename preserved behaviour.